Callers of the card service currently have to reach into its internal API and client objects. They also use different method names to push a signed transaction: one flow calls it sending to the card, another calls it saving a channel. The card service should offer one clear surface for building claim and send transactions and for submitting signed transactions, so the view-model flows no longer depend on its internals.

The claim coroutine today casts domainRepository to CardService and calls card.api.claim(ralderenKey, claim.key). It serializes the result with SerializeConfig(0x02) and has the wallet adapter sign it. It then hands the parsed transaction to card.sendToCard. The send flow has the same shape through card.api.send. Chip initialization calls saveChannel once the signatures verify, and beacon creation goes through a field named client. So every caller knows how CardService is put together inside, and submitting a signed transaction goes by two names for what is probably the same action.

I'm putting claim and send directly on CardService and using a single submitTransaction for every signed transaction. I'm also renaming the client field to beaconClient so its purpose is clear. I'm not keeping the old api field public, because that would leave two ways in. The call sites in the send flow, the authorized-chip init, and beacon creation have to change together with this one. Other users of sendToCard or saveChannel still need a search. A test should pin down that claim and send produce the same transactions as before, and that submitTransaction does whatever saveChannel and sendToCard did.